The result screens for scanned codes each reach the same shared fragment plumbing under different names. One fragment's scanned text is "vcard", another's is "rawText" or "contactSource". The reopened-from-history flag is "fromArguments" in one and "usesArguments" in another. The history call is "bindCard" in one and "logEvent" in another. Layout lookups are inconsistent too. This makes the shared base hard to change and blocks adding a result screen for MATMSG e-mail codes. The MECARD contact screen should use the same common names as the other screens, and its behaviour should not change.

Today the MECARD contact fragment inflates its layout through `resources.fragment_contact_mecard` and parses every field out of a `vcard` string. It reads `N:`, `SOUND:`, `TEL:`, `EMAIL:`, `NOTE:`, `ADR:`, `BDAY:`, `URL:` and `ORG:` through `MainActivity.splitEscaped` and `firstEscaped`. A `fromArguments` flag decides whether to copy to the clipboard and whether to stamp the current time. A call to `bindCard(true, "MECARD", displayName, dateText)` records the result. The logic is fine. The trouble is that its sibling fragments use different words for the same things. The BIZCARD fragment says `rawText` and `setupView`. The vCard fragment says `contactSource`, `usesArguments`, `attachView` and `logEvent`.

The cause is that each fragment grew its own vocabulary for the scanned payload, the reopened-from-history state and the history write. I want `BaseFragment` to offer one set: `contents` for the scanned text, `fromHistory` for the reopen case, `saveToHistory` for recording, `wrapView` for wrapping the inflated view, and `R.layout` for layouts. Once that is in place, a new MATMSG e-mail fragment can be written against those names without copying any one fragment's quirks. This file already calls `super.wrapView`, so only its inner references need to move.

I could keep aliases in the base class so each old name still resolves. I would rather not. Aliases would keep two names for one meaning alive, and that is what makes the base hard to reason about. Renaming the call sites in this fragment is mechanical: `vcard` becomes `contents` in every extraction, `fromArguments` becomes `fromHistory` in both conditions, and `bindCard` becomes `saveToHistory`. The layout becomes `R.layout.fragment_contact_mecard`. The comment that says `dateText` stays null "so bindCard receives null" has to name `saveToHistory` instead, or it turns misleading.

Behaviour must stay identical, so I keep every edge as it is. A missing `N:` still returns null after the presenter and analytics are set up. Only an eight-digit `BDAY:` survives, and otherwise birthday is null. `buildSummary` still runs after every field is assigned. Copying still needs `copyEnabled`, not `fromHistory`, and not `noName`. On the reopen path `dateText` stays null. The stored "date" argument is shown unless it is missing or the literal "null", and the history call still receives a null date. The argument order and the "MECARD" label passed to `saveToHistory` are the same as before.

Elsewhere, the BIZCARD and vCard fragments get the same renames. `BaseFragment` itself probably needs its fields and methods renamed or consolidated, and that still needs a look, along with any remaining users of `setupView`, `attachView`, `logEvent`, `bindCard` or the old field names in files I have not touched yet. The layout reference switches from `resources` to `R.layout`, so I need to confirm that `fragment_contact_mecard` exists under `R.layout`. I also need to check whether the `resources` alias is still used anywhere.

A test should pin down two paths. On a fresh MECARD scan, the fields parse from `contents`, the clipboard copy happens when enabled, the date is formatted as "MMM dd, yyyy HH:mm", and `saveToHistory` receives "MECARD", the display name and that date. When `fromHistory` is true, nothing is copied, the stored date is shown unless it is "null", and `saveToHistory` gets a null date. A payload without `N:` should still produce no view.